The contents dialog binding class refers to helpers with unclear names (`d_2`, `i_2`) for setting the title text and holding a click callback. This makes the binding hard to read and maintain. It should use the standard data-binding text adapter and the project's named click-callback type, like the other dialog and item bindings, with unchanged runtime behaviour.

Today `DialogContentsBindingImpl` imports `S.d_2` and calls `d_2.c(this.mboundView1, stringValueOfTitle)` when dirty flag 0x14 is set. It also declares `mCallback240` with the type `r0.i_2`. Nothing in the file says what these types are. I am pointing the text call at `TextViewBindingAdapter.setText` from androidx data binding and typing the callback as `com.solranex.generated.callback.OnClickListener`. Several sibling bindings, such as the error and onboarding dialogs, are also being pointed at the same adapter. I could keep a thin local wrapper, but the stock adapter is what the other bindings will use, and it keeps them consistent.

Behaviour has to stay the same. The title may be null and must pass through unchanged, and the dirty-flag checks stay as they are. I still need to check how the constructor builds `mCallback240` and which listener interface the class implements, so that both match the renamed type. A test should bind a title (including null) and assert `mboundView1`'s text, and should check that clicking the bound view still reaches the `ContentsEventListener`.